Several screens still carry explicit casts that the compiler no longer needs. Examples are the cast to DebtorInfoBean when reading litigant names from getDebtorDTOList(), casts of findViewById results to View, casts of DAO unique() results, and an (int) cast on a literal. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In DebPingGuDetailAcy, the report-creation path builds litigantNameList by looping over diagnoseBean.getDebtorDTOList(). It casts each element to DebtorInfoBean before calling getLitigantName(). A comment warns that the cast throws if an element is not a DebtorInfoBean. The cast is redundant only if getDebtorDTOList() already returns a list typed with DebtorInfoBean, so the bean's declared return type still needs a look. If it is typed that way, the compiler already guarantees the element type and the comment describes a risk the types rule out. I drop the cast, the comment, and the DebtorInfoBean import, which then has no other use in this file.

HistoryAssessmentAdapter needs the same cleanup in its "等N家" label, and it loses the import too. The other casts across the project (findViewById to View, the DAO unique() results, (int) 0) are handled in the same sweep. Behaviour should not change. A build should compile cleanly, and the report bundle should still carry the same litigant names in list order.